Pressing D to drop an item also moves the player one step right, and pressing S on a staircase also steps the player down, because those letters are bound to both movement and actions. The drop and stair keys should only do their action. The player should still be able to move with the arrow keys.

Right now the key handler maps VK_DOWN or VK_S to Button.DOWN, and VK_RIGHT or VK_D to Button.RIGHT. So one press of S or D sets a movement button. It probably also fires the drop or stairs handling that those letters have elsewhere. That is why dropping with D moves the player, and why using S on stairs moves the player. The simplest fix is to remove S and D from the DOWN and RIGHT conditions and leave them to their action bindings. I would rather not try to guess in game-state code which meaning the player wants. UP and LEFT still keep W and A. That makes WASD incomplete, which is acceptable as long as the arrow keys cover all four directions.

Tests should check three things. After pressing D in the inventory flow, Button.RIGHT is not pressed. After pressing S on floor one, the player's grid y does not change and DOWN is not pressed. VK_DOWN should still move the cursor through the inventory, so that arrow-key navigation keeps working.